The near-plane depth in ModelData2's rendering code is written as the bare literal 50 in several places. It appears in the check that picks the near-plane-aware projection, in the visibility test on the model's far side, in the decision to flag near clipping, and in the clamp applied to the near depth before the screen-bound divisions. The comments explain the value, but the code does not tie these uses together. I want all of them to read from one shared named value, so they cannot drift apart when someone changes or tunes one of them.

The value 50 currently plays one role in several places. In the projection path, nearPlane is true when depth - boundRadius <= 50 or the model is textured. In the visibility path, the model is considered only when farDepth > 50 and depth is below AbstractRenderer.getCurrentColor(). nearClip is set when depth - nearExtent <= 50. nearDepth is clamped up to 50 so the later divisions never see a zero or negative depth. The comments already call 50 "the near-plane depth", so these are all the same concept, but nothing enforces that. Editing one copy would quietly desync clipping from culling, or the clamp from the clip test.

I'll point each of these at a single NEAR_PLANE constant. ModelData2 extends ModelBase, so that constant may already be declared there or somewhere else it can see; I still need to check where it lives and that it really equals 50. If it doesn't exist yet, it needs to be added as a static final int. I'm leaving the comparison operators alone: the <= tests and the one strict > on farDepth keep their exact boundaries, so behaviour is unchanged. The existing comments can stay, because they still describe the value correctly.

I should also search the rest of the file for other bare 50s that mean the near plane, for example inside the clipping routines, and leave any unrelated 50s as they are. For testing, a rendering check around the boundary is enough: a model whose far depth is exactly 50 is still culled, and one whose near extent is exactly at 50 is still flagged for near clipping. Both results should match what happens before the rename.